In the photo editor, tapping the frame button and then the filter button should leave only the filter strip open. Tapping filter again should close it. With a strip open, Back should close that strip and not leave the editor.

The editor in ROOM_MainActivity has two horizontal strips, frameList and filterList, and each is opened by its own toolbar button. From the test I am about to write, the wanted behaviour is clear. Opening the filter strip hides the frame strip. Tapping FILTER a second time toggles filterList back to GONE. onBackPressed, while a strip is visible, hides that strip and does not finish the activity. I still need to check how the current click handlers set visibility and what onBackPressed does. My guess is that each handler only shows its own list and that Back goes straight to the superclass. A single helper that opens one strip and closes the others seems simpler than having each handler remember to hide its sibling.

Edge cases are a tap on the already-open button, and Back when no strip is open, which should still fall through to the normal behaviour. The test pins down several things, using the existing Device helpers to load a frame and a photo. After tapping FRAME and then FILTER, frameList is GONE and filterList is VISIBLE. A second FILTER tap closes filterList. After a fresh open, Back closes the strip and isFinishing stays false.